When a logged-in user opens the home screen, the feed loads without the usual loading state being shown. Separately, if a request made during a pull-to-refresh fails, the refresh spinner never stops. Both should behave like a normal refresh: visible loading, and the spinner always ends.

Right now the user-info `onSuccess` callback hides `errorView` and calls `refreshAll(true)` directly. That loads the feed but skips the loading UI, so a logged-in start looks different from the path `showLoadingView` takes. I want that callback to go through `showLoadingView()` instead. That probably puts `refreshLayout` into its refreshing state and lets the normal refresh handler do the reload. I should not call both `showLoadingView()` and `refreshAll(true)`. If `showLoadingView` starts a refresh through the layout's listener, the feed would load twice and the header items would be added twice, which is exactly what the comment near `checkLoginAndRefresh` warns about. I still need to confirm that `showLoadingView` really ends in a refresh; otherwise the feed would never load after login. I'll also reword that comment so it no longer names `refreshAll`.

The other problem is the empty `onFailure` in the request near the refresh code. On failure nothing calls `refreshLayout.refreshComplete()`, so the header keeps spinning. Calling it there fixes that. Tests should check two things: a logged-in start triggers exactly one feed load with the header items added once, and a failing request leaves the refresh layout no longer refreshing.